The hand-written Dagger components do not agree on the type of the app manager they take from the AppComponent. The splash component declares it as appmanager.AppManager and casts to make that fit, while other components use an unclearly named type. Every component should refer to the same AppManager type that the arms framework exposes, so the wiring is consistent and needs no casting.

In the splash component, appManagerProvider is declared as a Provider of appmanager.AppManager. Its lambda casts whatever appComponent.appManager() returns to that type before handing it back. The sibling components (NotiList, Fans, CircleJoinedMain, CircleUnJoined, Followed) declare the same provider as ef.g_2 instead. So the same value is typed two different ways across the components. The cast hides a mismatch: if appManager() returns something other than appmanager.AppManager, the splash screen fails with a ClassCastException only at runtime, when the provider is first read. I want one type, com.jess.arms.integration.AppManager, which is probably what AppComponent.appManager() is declared to return. With that type the cast has no purpose and comes out.

I could keep the cast and just change its target, but that would still defer any mismatch to runtime, and it would make splash differ from the siblings, none of which cast. Better to import AppManager and drop the cast so the compiler checks the type. This has to be done in every component that builds an appManagerProvider, not just splash. The splash presenter factory and any other consumers of this provider still need a look, because they may expect the old type. A test should build the splash component from a stub AppComponent and check that the presenter receives the exact AppManager instance the stub returns, with no cast error.